The history screen's view-model factory no longer matches the rest of the app. It still implements and accepts the old provider interfaces (`e7.b_2`, `Y6.b_2` and a `DataSourceProvider`), and it casts to older types: a data source, a device repository holder and a date formatter, imported from outdated packages. The history view model now needs the reports repository, the organization-devices use case and a text provider. The factory should supply those types through standard `javax.inject.Provider`s, as the devices and user-device factories now do, so the history screen builds and is wired correctly.

Today `HistoryViewModelFactory` implements `e7.b_2` and holds ten dependency sources of mixed types. Most are `Y6.b_2` or `e7.b_2`, and `gson` is a `DataSourceProvider`. In `get()` it pulls one value from each source and casts it by position. The `preferences` source is cast to `AlertsRepositoryHolder`, `gson` to `DataSource`, `alertDao` to `AlertDao`, `reportDao` to `DeviceRepositoryHolder`, `activityRepository` to `DisplayFormatter`, `deviceRepository` to `MessageBuilder`, `dispatcher` to `DateFormatter`, `clock` to `DeviceStore`, and `context` to an Android `Context`. The imports point at packages such as `format`, `message`, `source` and `store`.

The history view model now expects a `RaportsRepository` for reports, `GetOrganizationDevices` for the device list, and a `TextProvider` where a date formatter used to go. It also takes `DisplayFormatter` from `formatting`, `MessageBuilder` from `messages` and `DeviceStore` from `app.preferences2`. The factory's casts and imports no longer match that constructor. Its interface also differs from the sibling factories, which now implement `javax.inject.Provider`.

I could give each field a precise generic type. Instead I'll keep raw `Provider` fields and have the class implement `Provider<Object>`, with the casts left in `get()`. That matches the sibling factories and keeps the constructor shape callers already use. The field names stay as they are, even though several are misleading. `gson` yields the reports repository, `reportDao` yields the devices use case, and `dispatcher` yields the text provider. Renaming them would touch every caller for no functional gain, so I'll only update the comment on `gson` to say what it really supplies. Arguments are bound by position, so the order must not shift. A wrong provider in a slot will only show up as a `ClassCastException` when `get()` runs, not at compile time.

Whatever constructs this factory, probably a DI module, has to pass `Provider` instances in the same ten positions. That code still needs a look. The rest of `get()` also needs a check: the `clock` and `context` casts, whatever `exporter` is cast to, and the constructor call itself, to confirm the argument order lines up with the view model's current parameters. The `AlertSettings` import is kept, and I should confirm what it is still used for.

A test should build the factory from ten stub providers returning distinct marker objects of the expected types. It should call `get()` and assert that each object lands in the matching view-model property, especially the reports repository, the devices use case and the text provider. It should also call `get()` twice and check that each provider was queried on both calls, since the class promises a fresh value each time.